The binding classes in com.alvovex.app.databinding implement a home-grown RootViewHolder interface and use a ViewLookup helper to find child views. The packages are not even consistent: some classes import binding.RootViewHolder, others import viewbinding.RootViewHolder, and the helper method is findChildViewById in some places and findChildById in others. We want these classes to be standard AndroidX view bindings, so they work with code and libraries that expect that type.

Right now ProfileCardWithBondBinding implements RootViewHolder. Its bind method runs a labelled missingId block. For each id it calls ViewLookup.findChildViewById on the root ConstraintLayout, and it breaks out when a lookup comes back null. The included card_profile view is wrapped with ProfileCardBinding.bind, and discover_profile_bond is another child looked up as a plain View. These classes only get a root view and id-based child lookup from the custom pieces. AndroidX ViewBinding and ViewBindings.findChildViewById provide the same things. So I'll point the class at the AndroidX interface and helper. I won't add another adapter layer, and I won't keep ViewLookup as a shim. The missingId control flow, the casts and the nested bind calls all stay as they are.

This is not a change to one file. ProfileCardBinding, ProfileFriendFragmentBinding and FragmentConnectPromptsBinding get the same treatment. The last of these currently imports viewbinding.RootViewHolder and calls ViewLookup.findChildById, so it needs the method renamed as well as the import changed. Callers that hold these objects as RootViewHolder probably need updating too. The build probably needs the androidx.viewbinding dependency, and I still need to check that. Afterwards, the old RootViewHolder and ViewLookup types may be left unused.

For tests: inflating profile_card_with_bond should give a binding whose root is the ConstraintLayout and whose nested ProfileCardBinding is bound. With a layout that lacks one of the required ids, bind should still fail on that id.